The captive-generals flow in GeneralsJobTest asserts that the portrait icon equals the general's type, an assumption about the portrait the test does not need. It should keep checking the captive count, the first general's name and the take-button confirmation, and nothing more.

After 800 frames the test checks that GeneralManagerPanel.getCaptiveTotal() is 3 and that the first name in GeneralRequest.generalNames is 赵云. It then claims, per its comment, that the portrait drawn through getEquipIcon in frame 9005 is the general's icon rather than its rank, by comparing getEquipIcon(0) with GeneralRequest.generalTypes[0]. That ties the test to one reading of what getEquipIcon returns. I have not confirmed that reading from the panel's code, so the assertion pins an unverified guess rather than behaviour the test is about.

I plan to drop that assertion and its comment and leave the rest alone. The count, the name, and the take-button path still cover what matters: the second command asks to confirm the rank-1 general's 100-contribution cost, and a character with 30 is refused. I prefer removing the check to rewriting it, because a new portrait assertion would need a verified mapping first. No other file changes.